The push notification code in the job service refers to an unclear builder type, `androidx.core.app.h.d`, and calls single-letter methods on it. Nobody can tell from reading which call sets the title, the ticker, the priority or the defaults. It probably does not build against the compat library either. The same is true of the registration callbacks in GCMIntentService. Separately, turning on the "sound" notification option has no effect on pre-Oreo devices. Notifications should be built through the documented compat API, with behaviour unchanged, and the sound option should play the default notification sound.

Today the job service builds every push notification on `androidx.core.app.h.d`, with calls like `a(...)`, `b(...)`, `c(...)` and `d(...)`. The same letters stand for different things depending on the argument type. `a` takes the title, the small icon, auto-cancel, the content intent, the vibration pattern, the large icon and the style. `b()` both sets content text and builds the notification. The big picture style is `h.b`, with its own `a`/`b`. I can't review or change this confidently, and I doubt those names resolve against the library we compile with. The class name `h` isn't something I'd expect as a public API.

My plan is to keep the flow exactly as it is and map each call to its `NotificationCompat.Builder` counterpart, working from the argument types and the order of the calls. The CharSequence calls map to `setContentTitle` and `setContentText`, and the drawable to `setSmallIcon`. The boolean maps to `setAutoCancel`, the PendingIntent to `setContentIntent` and the plain message to `setTicker`. The long array maps to `setVibrate` and the three-int call to `setLights`. The bitmap maps to `setLargeIcon` and the colour int to `setColor`. On `BigPictureStyle`, the calls become `setBigContentTitle`, `setSummaryText` and `bigPicture`, followed by `setStyle`, and the final `b()` becomes `build()`. In `applyOptions`, the single-int `b(2)` becomes `setDefaults(2)`, and `c(2)` on the pre-Oreo path becomes `setPriority(2)`. I'll leave the literals alone and won't switch to named constants. I also won't rework the deprecated single-argument `Builder(Context)` constructor, because this change is meant to be a rename only.

The one behavioural fix is in `NotificationOptions.applyOptions`, where the `soundEnabled` branch is empty. GCMIntentService already has an options path that calls `setSound(RingtoneManager.getDefaultUri(RingtoneManager.TYPE_NOTIFICATION))`, so I'll copy that here. That means importing `RingtoneManager` as well as `NotificationCompat`. `applyOptions` is only called on the pre-Oreo branch. On Oreo and above, LED is set directly, vibration comes from the channel, and sound stays whatever the channel decides. I won't try to add sound there, because per-notification sound is ignored once a channel exists.

Some things stay as they are. Id 100 stays fixed on both branches, so a new push replaces the one already shown. The Lollipop check inside the Oreo branch stays, even though it is always true there. Options are still applied after the style is set and before the content intent and priority. The screen wake lock in `applyOptions` is untouched.

Other code has to change with this. In GCMIntentService, the builder chain uses the same single-letter calls, and so do its overrides `b`, `c` and `d`. From how they're used, those are `onUnregistered`, `onRegistered` (it stores the token) and `onError`. They should be renamed to match `GCMBaseIntentService`. The `applyOptions` signature in this file changes to take and return `NotificationCompat.Builder`, so every caller has to pass that type. Other callers probably exist, and I still need to check them. A small receiver that hands GCM intents to `NotificationJobService` through `JobIntentService.enqueueWork` makes the path testable end to end.

Tests should use Robolectric. A registration test calls `onRegistered` twice with the same id and checks three things: the token is stored, it is posted once, and a later change to the alim preference isn't sent again. A push test drives the receiver and asserts that the pending job targets `NotificationJobService`. It then runs `onHandleWork` directly and checks two things: the history entry, and that notification id 100 carries the decoded title in `EXTRA_TITLE`. That confirms `setContentTitle` really is what the old title call did.